Updates queued for ancillary items and visits don't match any existing row when the key columns are integers. The code builds selection arguments from strings, so the comparison against `ifnull(ZISCUSTOM,0)`, `ifnull(ZPOI,-1)` and `ifnull(ZPOIIDSHARE,-1)` never succeeds. Writes then quietly miss, or duplicate rows appear. These lookups should find the intended row no matter how the arguments are passed.

The `ZANCILLARY` and `ZVISIT` rows are queued with a where clause and a `String[]` of arguments, so SQLite binds every argument as TEXT. Columns like `ZTRIP=?` compare directly, and column affinity converts the text to an integer there. But `ifnull(ZISCUSTOM,0)`, `ifnull(ZPOI,-1)` and `ifnull(ZPOIIDSHARE,-1)` are expressions with no affinity. Comparing their integer result to a TEXT bind value is always false, because SQLite orders integers before text. The `item.isCustom ? "1" : "0"` flag and `String.valueOf(poiId)`/`String.valueOf(poiIdShare)` therefore never match. The update probably affects no rows, and whatever the `Row` handling does next (possibly an insert) misbehaves.

I'll wrap those placeholders in `CAST(? AS INTEGER)` so both sides compare as integers. I'm doing this instead of changing the argument array, because the `Row` API takes strings. `ifnull(ZPOIIDLOCAL,'')=?` stays as it is, since both sides are text. I should check whether other `queue(new Row(...))` clauses in this class use `ifnull` on integer columns the same way. A test should store a visit with a null `ZPOI` and an ancillary with `ZISCUSTOM` unset, then update each one. It should assert that a single row is modified and no duplicate appears, and also cover a non-null POI id.